The view model's flow that signals a sent document is named as if it held only the document's UUID. It actually holds the full file name of the sent PDF: UUID, type code and timestamp. A comment has to explain the mismatch. The name should match the value so that the capture screen and the tests read clearly and nobody treats the value as a bare UUID.

In DocCaptureViewModel, `_docSentUuid` and its public `docSentUuid` StateFlow are set to `documentFileName` once the upload succeeds, right after the image files are deleted. A two-line comment warns that the value is the full file name and not only the UUID. `clearData()` resets the flow to null. Since the name is what is misleading, I'm renaming the private and public pair to `_sentDocFileName` and `sentDocFileName` instead of keeping the old name and relying on the comment. Changing the value to a bare UUID is not an option, because the result dialog shows this string in `captura_result_msg` and users probably expect the full name there. With the new name, the comment shrinks to a short note on what the PDF name is made of.

Behaviour stays the same: the assignment, the null reset in `clearData()` and the types are unchanged. Every reader has to follow the rename. DocCaptureScreen collects the flow, keys its `LaunchedEffect` on it, shows the dialog only for a non-empty value, and passes it to the result message. RecentDocsScreenTest waits for the flow to become non-null after `saveDocument`. I should search the project for any other references to `docSentUuid`. No new test is needed. The existing one should still pass, which confirms that a successful save sets the flow to a non-null value under the new name.